The presenter factory for the amplifier-install result screen holds providers for its analytics tracker and its amplifier-signal check, but nothing can hand those providers in. The injection graph can't construct it, so the presenter can't be built. The factory needs to accept both providers when it is created.

InstallAmplifierResultPresenter_Factory declares two fields, trackerProvider and checkAmplifierSignalUseCaseProvider, and get() builds a new presenter on every call from whatever those providers return. Neither field has anything that assigns it, so they stay null and the first get() probably fails. Sibling factories such as CheckAmplifierSignalResultViewModel_Factory and TrackAnalyticsAdapter_Factory have the same gap and get the same fix, so I'm treating this as one pass over all of them.

I'll add a public constructor that takes both providers, in the same order the fields are declared, and assigns them. I prefer this to setters or a static create helper because it matches how the other factories are being fixed and keeps the factory fully set up from the start. Callers that build the factory still need a look to make sure they pass the tracker first and the use case second. A test should build the factory with stub providers and check that each get() calls both providers and returns a fresh presenter each time.